The top-up mobile money screen keeps running its repeating timer after the fragment is destroyed, so scheduled work can still fire against a dead view and waste resources. The timer should stop when the screen goes away. A redundant card-list reassignment in payment-method selection should also be tidied up.

The fragment holds a `timer` field, probably driving the auto-scrolling banner set up in `setAdapterBanner`. Nothing cancels it when the fragment is torn down. Its tasks can then keep running, touching `rcv_banner` or other views after they are gone, and the fragment stays referenced. The natural fix is to override `onDestroy`. There I null-check `timer`, call `cancel()`, clear the field so a later check sees no timer, and then call `super.onDestroy()`. `onDestroyView` might be the better hook if the view can be recreated, so whether the timer is restarted on view recreation still needs a look.

In the payment-method loop, when no method matched and the last item is being handled, the code calls `listPaymentMethod.get(i).setListCard(method.getListCard())`. When `method` is that same element, this reassigns the card list to itself, so I drop it. A test should check that the timer is cancelled once the fragment is destroyed. It should also check that the selected method keeps its card list.